When a user shares a room, the "following" tab of the share picker lists only some of the people they follow. Once the list is long enough to page, scrolling to the bottom loads the next page, but it replaces the users already shown instead of adding to them. Users who follow many people cannot see or pick everyone, and the earlier entries disappear as they scroll. The picker should show the full set of followed users, one page after another, and a room test should confirm that a user following 21 people sees all 21 there.

The share picker is a `MultiSelectUserDialog` with a `ViewPager`. One of its pages is `FollowListFragment`, and that page fills a `BaseQuickAdapter` from the server's follow list. In the response handler, the first-load branch calls `adapter.setNewData(response.getData())`. The load-more branch also calls `setNewData` when the response is non-empty, and calls `loadMoreEnd()` when it is empty. So every later page wipes out the one before it. The adapter only ever holds the latest page, and the earlier users are gone.

The fix is to change that one load-more call to `adapter.addData(response.getData())`. The first-load path keeps `setNewData`, because a refresh should start clean. The empty-page path keeps `loadMoreEnd()`. I could also rework paging more widely, for example by tracking the page number or requesting a larger page size. That would hide the bug for small follow counts but not fix it. The adapter already has append semantics for exactly this case, and the bug sits in one call. I should check whether other list fragments in the app repeat the same pattern with `setNewData` on load-more. They probably deserve the same fix, but that is separate from this.

There are edge cases. If the server can return overlapping pages, appending would produce duplicates. I need to check how the page cursor or offset is computed so the next request moves past what has already been loaded. Also, `addData` does not end the load-more state by itself. I assume the existing code calls `loadMoreComplete` around this handler, and I should check that.

For the test I will extend the existing Robolectric `RoomChatTest`. That test already signs in an owner and a guest, seats the guest, and opens `AudioRoomActivity`. I will promote `guest` from a local in `setUp` to a field so the new test can reuse that session. The guest registers 21 fresh users through `requestLogin`, with phone numbers built from a common prefix plus 10 to 30 so each is distinct. The guest then calls `createConcerns` on each of them. I picked 21 because it should be more than one page. I still need to confirm the server's page size, since the test proves nothing if the whole list fits in one page.

The test then clicks the share menu item and waits until a `MultiSelectUserDialog` with a view appears in the fragment manager. It switches the pager to the following tab at index 2. It then finds the `FollowListFragment` among the dialog's child fragments and gets its `recyclerView`. Inside the await loop, it scrolls to the last adapter position and forces a layout pass, which is what makes the adapter fire load-more under Robolectric. The test passes once the adapter's data size is exactly 21. Checking for exact equality matters. With replacement the count would stay at one page's size or drop back, and with duplicated pages it would go above 21. Helper methods `shareDialog()` and `following()` keep the lookups readable and return null until the views exist, so the await simply retries.

I will also update the class doc comment to mention that the share picker lists every user the sharer follows. The test needs imports for `ViewPager`, `BaseQuickAdapter`, `FollowListFragment` and `MultiSelectUserDialog`.